Leaving a chat room never clears it from the service's tracked channels, and the underlying RTM channel is never released. A later join of the same room can run into the stale entry, and resources leak. After a successful leave, the room should be forgotten and its channel released.

Right now, joining stores the RtmChannel in rtmChannelMap only when the join succeeds. The stated intent is that leave or send before that point reports "ChatRoom Not Exist". Leave looks up the channel and calls leave on it, but its onSuccess only fires the callback. The entry stays in the map and the channel object is never released. So after a leave, sends probably still find a channel for that room, and every join/leave cycle leaks one native channel.

In leave's onSuccess I'll remove the entry and then call release on the channel. The join and leave callbacks arrive asynchronously and possibly on other threads, so both the store on join and the removal lock on rtmChannelMap. I remove only if the map still holds the same instance (identity check), because a rejoin may already have put a fresh channel under that key. Release happens outside the lock and always applies to the channel that left. A test should check that a rejoin racing a leave keeps the new channel, and that send after leave reports the room as missing.